Two map tests, ActivityLocationAllTest and ActivityCarDetailForAllTest, each build a fake network-provider location by hand and push it through Robolectric's LocationManager shadow before tapping the locate button. The copied block makes the tests noisy and easy to let drift apart. The shared test base should offer a one-call way to make the phone report a given position, and both tests should use it.

Right now each test spells out five lines to fake a fix. It creates a Location on LocationManager.NETWORK_PROVIDER and sets latitude 22.5330 and longitude 114.0500. It stamps the time with System.currentTimeMillis(). It then calls shadowOf(...getSystemService(LocationManager.class)).simulateLocation on the application's LocationManager. Both tests then idle(100) and click R.id.amap_locate. Because of this block, each file imports Location, LocationManager and RuntimeEnvironment, and ActivityLocationAllTest also imports shadowOf. Both already extend JobTestBase, which holds static helpers like idle(ms), so a static helper taking lat and lng belongs there too.

The helper has to behave exactly like the inline code: same provider, current-time stamp and simulateLocation call. Only the coordinates become parameters, so the existing camera-target assertions still hold. Once the block is gone, ActivityLocationAllTest no longer needs shadowOf, Location, LocationManager or RuntimeEnvironment. ActivityCarDetailForAllTest drops Location, LocationManager and RuntimeEnvironment but probably keeps its shadowOf import for other uses, which needs a check. JobTestBase gains those imports. No new test is needed, since the two existing ones already check that the locate button moves the camera to the simulated fix.